The message presenters use Hungarian-style "m" prefixes in public method names and parameters, such as setmLastMessage, clearmMessages and mNodeId, along with magic dialog button numbers. This makes the API awkward to read. Clean up the naming so the code reads naturally, with no change in behaviour.

In the room chat activity, when an incoming message's node id matches mCurrentSourceId, the code calls presenter.setmLastMessage and then saveConversation. The delete-broadcast handler calls presenter.clearmMessages before clearing the adapter. Those method names carry the field prefix "m", which belongs on member fields, not on method names. I am renaming them to setLastMessage and clearMessages on the presenter side. Every caller has to follow. That means this activity and the public MessagesActivity, where I can also drop the cast to MessagePresenter if the presenter type already exposes clearMessages. That still needs a check.

I am keeping it a pure rename. No behaviour changes, so the order of addMessageToStart, setLastMessage and saveConversation stays as it is. The same pass renames the mNodeId parameters and replaces the literal 2 with CenterContentDialog.RIGHT. Whether RIGHT equals 2 needs confirming, or the resend check would change. Other callers of the old names probably exist and need a project-wide search. The main thing to verify is that the project compiles.